In the autofill path of AutofillMonitoringList, the two local unit-ID lists are named "exclude" and "include". Those names suggest the units are being filtered out or kept, which does not match how they are used: the first collects subset units not yet among the repository's units, and the second collects every subset unit. Readers misread the logic. The names should say what each list holds, with behaviour left exactly as it is.

When the subset has at most LIMIT units, the code fetches all units from itemRepository. It loops over the subset. Any unit whose id is missing from that set goes into "exclude", and every unit goes into "include". Both lists go to batchRepository.applyUnitFilter with the session id, an empty list, the max-units value and the language code. "include" is also saved through setSelectedUnits. The trouble is naming. "exclude" holds new units that probably should begin being monitored, not units to leave out. "include" is the full set that ends up selected.

I will rename them to toMonitor and monitoringUnits. I will keep their types, their order in the applyUnitFilter call and the setSelectedUnits call. This is a local rename only, so no caller, signature or other file changes. It is still worth checking that applyUnitFilter's parameter names agree with the new meanings. Any existing test of the autofill branch should pass unchanged. A useful test would pin that unknown units reach the first list argument, and that all subset units reach both the third list argument and setSelectedUnits.